The helper that attaches a debounced click listener to a view is reachable only under an unclear name, called as f_2.V or f_2.U, so readers of OtherProfileOptionsSheet and many other screens cannot tell what those calls do. The same helper should be callable by one name that says what it does, and every call site should use that name.

In OtherProfileOptionsSheet, the share, block and report labels each get a click handler through f_2.V, passing the view, 0L, an OtherProfileOptionClick with kind 0, 1 or 2, and 3. Elsewhere the same helper is reached through both f_2.V and f_2.U, mostly with the same argument shape. The one documented use, setOnSafeClickListener, describes it as running an action on a tap while ignoring taps that follow too closely. The problem is naming, not behaviour: the opaque name, split across two entry points, hides the intent at every call site.

I am renaming the entry point to ViewHelpers.setOnSingleClickListener and updating the import here. I keep the arguments exactly as they are, including 0L, 3 and the kind numbers, which the comment ties to OtherProfileOptionClick. Calls using named arguments must still compile. PickGuideFragment has to pass action rather than onClick, so I need to check the parameter names. Every file that imports f_2, fully qualified or not, needs the same update. A test should confirm that each of the three labels still sends its own kind.